The all-folders list and a folder's details screen both build folder rows, but each passes its own argument names: click, select, query string or search query, first/last or top/bottom margin. Those names don't match the folder row model, so those call sites don't build. Both screens should be able to create rows as they already call them, with unchanged row behaviour.

FolderRowModel is a data class Epoxy binding model. Its primary constructor takes folder, folderMode, isSelected, onOpenFolder, onSelectFolder, highlight and the two fullLength divider flags. Renaming those parameters would ripple into every existing caller and into the data class's copy and equality, which Epoxy relies on for diffing. Rewriting both screens' call sites would spread the same renaming across more files. So I am adding two secondary constructors that take the callers' names and delegate to the primary one. That way equality still rests only on the primary properties. For the all-folders list: onClick maps to onOpenFolder, onSelect to onSelectFolder, queryString to highlight, isLast to the bottom divider and isFirst to the top divider. For folder details: searchQuery maps to highlight and shouldHaveBottomMargin/shouldHaveTopMargin map to the dividers. isSelected is left to its default.

Both overloads have eight parameters, but they differ at the third position (Boolean versus function), so positional calls should resolve cleanly. The details overload accepts onLongClick but does not forward it anywhere. The note says a long press opens the folder too, so I still need to check where long press is actually wired. Tests should pin each mapping, especially that first/last and top/bottom land on the right divider flags and that the query ends up in highlight.